On the upgrade-device flow, the product warning screen's underlined link does nothing when tapped. It should open the warnings page in the browser. The cause is probably a mismatch between the id the screen's click binding looks up and the id the layout actually uses for that link text. Users who need to read the warning can't reach it. I also want a test covering the whole path: from a line's device page, through the warning screen, to the browser opening the link.

The warning screen's view binding looks for the click target by R.id.tvMoreInfoValue and attaches a DebouncingOnClickListener that calls onCaPropLinkTextClick. The underlined link in the layout probably carries a different id, link_text, so tapping the visible link never reaches that handler. The fix is to point the binding at R.id.link_text and rename the held field to linkTextView, so unbind still clears the listener on the same view. I am not changing the layout id, because other code may already depend on link_text. The shared ViewIds table has a linkLbl entry that test helpers use, and it should resolve to R.id.link_text too, so lookups target the real widget. I keep the name linkLbl so existing callers don't break. I still need to check whether anything else refers to tvMoreInfoValue or to the old R.id.linkLbl.

In UpgradeDeviceTest I'll add productWarningLinkOpensTheLink. It signs in, taps through "Upgrade a device", the line 555-010-0002, "View", and "product warning". It then clears previously started activities so an earlier launch can't pass the check. Finally it taps "www.example.com/warnings" and asserts four things: the tap succeeded, an intent was started, its action is ACTION_VIEW, and its data string is the https form of that address. That confirms the tap reaches the handler and the handler builds a proper view intent with the scheme added.